WorkoutFragment cannot be built against the shared list binding it now uses. That binding has no static way to inflate the workout layout, and it does not expose the text view that shows the session's percentage beside the progress bar. The workout screen has to inflate its layout and display the session's progress as text next to the circular progress, as it did before.

ListBaseBinding is an abstract ViewDataBinding. Its constructor stores progressBar, recyclerView and swipeRefresh, and it declares setSizeValue and the other setters. WorkoutFragment now imports this binding under the alias ExerciseWorkoutBinding. It calls ExerciseWorkoutBinding.inflate(layoutInflater) and writes the percentage string into tvSessionProgressCircular. ListBaseBinding provides neither of these today, so the fragment fails to compile.

I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_workout, a null parent and attachToRoot false. The fragment returns binding.root itself, so it shouldn't attach the view here. I'll also add a public final TextView field, tvSessionProgressCircular, and set it in the constructor with view.findViewById on R.id.tv_session_progress_circular. I'm using a lookup rather than a new constructor parameter because a new parameter would force every subclass, such as ExerciseWorkoutBindingImpl, to change its super call.

If a layout lacks that id, the field is null, and the fragment's text write would then throw. I probably need to check that fragment_workout really defines tv_session_progress_circular. A test should inflate the layout, confirm the field is non-null, and confirm that setting a progress value shows the formatted percentage.